The viewer's code reaches the same screen parts through several inconsistent names: reader, content, viewerContent, contentContainer and loadingLayout. This makes the code hard to follow and easy to get wrong. All of it should go through one coherent set of names without changing behaviour.

PageSeekListener updates the page label from progress plus one over pageCount. It jumps the PDF view to the seek bar's progress when tracking stops, and it reaches both views through viewer.binding.reader. Other classes reach the same PdfView through binding.content or binding.viewerContent. Some use binding.reader.pdfContainer or binding.contentContainer. So one layout region goes by several names, and the top-level brightness views use terse ids like ivBrightness, sbBrightness and tvBrightness. I'm settling on binding.main for the main reader area, binding.loading for the loading overlay, binding.information for the tab bar, and descriptive names such as brightnessSeekBar.

This is a pure rename. In this listener only the binding path changes. The label text and the jumpTo(progress, false) call stay as they are. Every caller that touches these bindings has to move together, including the load task, the quote and menu listeners, and the gesture listener. The renamed layout ids probably need updating in the XML too. The compiler will catch stragglers. A quick check should confirm that seeking still updates the label and jumps to the right page.